The pairing, switch and sensor job tests read the gateway by building their own data sync and calling its fetch use cases by hand. They should rely on the sync the app itself starts, so they exercise real app behaviour and not a hand-run copy.

Right now PairingSteps builds a DataSyncService of its own when the gateway is found. pollNodes() then runs that service's node-info and node-status fetch use cases directly, settling after each one. SwitchTest waits on this in two places. After ready-to-pair it calls one poll before checking that "Switch 2x" shows. After the config dialog's OK it loops up to 10 times until the SwitchConfig key appears in state.keyValues. Because these polls are forced, the tests never check that the app's own sync picks up changes. SensorTest also has to push the first-poll-complete flags by hand.

I'll drop the private sync and pollNodes(). Setup will wait until the app's database holds the paired nodes. Each test will then wait for the app's next sync round through a nextSync() step. In this file both call sites switch over, and the loop keeps its 10-iteration cap and its containsKey condition. The tests should still pin down that the switch name shows after pairing, that endpointMask is 1, and that the config key is stored.